Two helpers in FileUtils misbehave on ordinary input. Deleting a directory whose contents cannot be listed crashes instead of reporting failure. Extension lookup on a path like "dir.v2/file" returns text from the folder name. Both should fail gracefully and give the right answer.

In the folder-delete branch I call deleteFolder.listFiles() and loop over the result straight away. listFiles returns null when the directory cannot be read or an I/O error happens, so the loop throws a NullPointerException. The method already returns a boolean for failure, so the right move is to return false when the listing is null. I don't want to fall through to deleteFolder.delete(): the comment says that delete fails anyway if anything is left inside. Returning early also states the failure plainly instead of leaving it to chance.

For the extension, I take everything after lastIndexOf("."). When the last dot sits in a parent directory and the file name has none, this yields something like "v2/file". The fix is to compare the dot's position with the last File.separator. If the dot comes before the separator, the file name has no extension, and I return whatever default fileEndWithStr already holds. I could split out the name with File.getName(), but a position check is smaller and leaves the rest of the method alone. It only checks File.separator, so paths that use the other slash on a given platform probably still need a look.

Tests should cover:
- an unreadable directory returning false
- "dir.v2/file" giving the default
- "a.tar.gz" still giving "gz"
- "a." still giving ""